The tenant screening payment callback still calls the payment screen's old member names for finishing without payment, checking for an added payment method, and charging. Those members are being renamed, so the callback must follow them or it will not build. The payment flow itself must not change.

Today `onResponse` sets the response-received state and then branches three ways. If `paymentRequired` is false, it calls `completeWithoutPayment`. Otherwise, if `paymentMethodReady` is true, it calls `chargePaymentMethod`. Otherwise it calls `requestPaymentMethod`. The members on `TenantScreeningPayment` are being renamed to `openComplete`, `paymentMethodAdded` and `processPayment`, in the same naming pass that is touching other screening files. This caller has to follow or it stops compiling. I could keep the old names as thin aliases on the payment class, but that would leave two names for each action, so I am updating the caller directly.

The order and conditions of the branches stay exactly as they are, and `requestPaymentMethod` keeps its name. The doc comment above `onResponse` also names the flag, so it needs the new name too. Any other callers of these members probably need the same update. A test should check that each of the three states reaches its own action: no payment required, payment required with a method added, and payment required without one.